When the first page of orders finishes loading, the result is written through fields of the orders interface that the actual address/orders view model does not provide. The loaded list, the page reset and the "more pages" flag should land in that view model's own state. Otherwise the screen never shows the orders or whether more can be loaded.

Right now this continuation casts its captured object to `OrdersViewModel` and reads `orders`, `mapperConfig`, `page` and `hasMore` from it. Each order DTO goes through `OrderMapper.toItem`. But `AddressViewModel` only implements `OrdersViewModel`. Its real state lives elsewhere: the order list is in `mutableOrders`, a `StateFlowImpl`; the mapping context is `preferenceStore`; and the page counter is the field `u`, which starts at 1. So the first-page branch is wired to members the concrete model does not expose in that shape. I'm casting to `AddressViewModel` directly, writing the `LoadedState` into `mutableOrders`, mapping with `OrderMapper.toOrder(dto, preferenceStore)`, and setting `u = 1`. I'm not trying to widen the interface, because the other view-model helpers already reach `mutableOrders` and `preferenceStore` on `ProfileViewModel`.

`AddressViewModel` has no `hasMore` yet, so I'm adding one as a `StateFlowImpl` that starts false. The rule for "more" stays as it is: it is true when the page holds at least 100 orders, and otherwise it equals `index != 0`. The list is still presized with `sizeOrDefault(orders, 10)`. A test should check three things. A full page of 100 sets `hasMore` true. A shorter page at index 0 leaves it false. And `u` returns to 1, with `mutableOrders` replaced rather than appended. Other callers that cast to `OrdersViewModel` for these fields probably need the same look.